The tablet marketing tests currently build a bare Activity and construct TabletMarketingView and TabletMarketingToolbar by hand, calling setup on the list themselves. They therefore check the widgets in isolation, not what a user actually sees on a large screen. I want the Job 6 tests to check the marketing list and toolbar as the tablet file manager screen shows them, with the explore and support items and their browser pages. If the screen's layout or wiring breaks, these tests should fail.

Right now both tests in TabletMarketingTest start a plain Activity through Robolectric.buildActivity(Activity.class). The list test then creates a TabletMarketingView with a null AttributeSet and calls view.setup(activity). The toolbar test does the same kind of thing with new TabletMarketingToolbar(activity, null). That proves the widgets can populate themselves, but it skips the real path. Nothing checks that FileManagerActivity inflates these views under the xlarge-land qualifier, that the ids resolve, or that the activity calls setup on the list itself.

I'll add a private static helper that starts FileManagerActivity the way the launcher does on a large screen. It builds an Intent from RuntimeEnvironment.getApplication() with a "filter" extra of { "*" }, then calls buildActivity(...).setup().get(). The activity probably reads that filter extra, so passing it avoids a null path during creation; that still needs a check against the activity. I'll look up the views with findViewById using R.id.tablet_marketing_view and R.id.tablet_market_toolbar_view. The second id name is uneven next to the first, so I need to confirm both ids match the ones in the xlarge layout exactly. A wrong id returns null and fails as a NullPointerException, not as a clear assertion. The test must not call setup again itself, so it really pins that the screen wires the list.

The existing assertions stay as they are. The adapter count is 2, and row 1 comes from getView. The toolbar has 2 children, and the explore ImageView is the first grandchild. The page-opening checks stay too. The class comment should say the items are checked as the screen shows them.